The VPN country selector screen relies on classes from unrelated libraries: a Room database helper for reading the stored current VPN id, and a Kotlin coroutines internal type for service errors. These don't provide the app's key-value cache or its web-service error, so the screen doesn't build against the rest of the app, which is moving to its own types. Pressing the default "automatic location" entry should read the current VPN id from the app's cache, and server-list failures should arrive as the app's service error.

Today `onVpnCountryDefaultPressed` gets `currentVpnId` by calling `RoomOpenHelper.getInstance().getInt("KEY_CURRENT_VPN_ID")`. It then pairs that id with the translated `TR_UBICACION_AUTOMATICA` label in a `VpnServer` and starts `VpnCountryWizardActivity`. The server-list callback's `onError` takes a `kotlinx.coroutines.internal.Symbol`. Neither class belongs to this app, and neither matches what the cache and the service layer really provide. The service layer builds and sends a `ServiceResponseError`, so a listener declared with `Symbol` no longer overrides the callback.

The fix is to point both uses at the app's own types, the same way the wizard activity, `VpnCountrySelectorAdapter` and `BaseUareSAFEService` are switching. The id read becomes `UareSAFEApplicationCache.getInstance().getInt(...)` with the same key string, so it stays in step with the adapter, which reads the same key to highlight the current server. `onError` switches its parameter to `ServiceResponseError`. I'm not adding a wrapper or adapter between the old and new types, because the other files are moving to these classes directly and a bridge would only bring the wrong types back. The error handling doesn't change: it still posts the translated `TR_ERROR_OBTENIENDO_INFORMACION` message to `mErrorData`.

The two old imports go, and the two new ones come in. I still need to check that the callback interface in the service layer declares `onError` with `ServiceResponseError`, so the `@Override` matches. A test should check that the default entry launches the wizard with the cached id, and that a failed request posts the translated error message.